The class-room member list and server responses sometimes come out wrong. When two member-list updates arrive close together they can clobber each other. When the current user is also the teacher, a second, unrelated entry is dropped or removal fails. Non-ASCII text in HTTP responses is sometimes garbled. The member list and response text should come through intact.

The member-list task's run() parses the JSON into the shared userBeans field. It then finds the teacher and me indices and removes both entries. Because the list lives on the object, two tasks running at once can overwrite each other's list partway through. I make it a local list inside run() so each update works on its own list. I still need to check whether anything else reads the userBeans field and relied on that assignment. When the teacher and me land on the same index, the current code removes me and then removes the same index again. That either drops a neighbouring user or goes out of bounds. Skipping the second removal when teacher equals me covers this.

The HTTP reader decodes each 1024-byte chunk as UTF-8 on its own. A multi-byte character that straddles a read boundary turns into replacement characters. I collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Tests should cover a teacher-who-is-me list and a UTF-8 body with a character split across a 1024-byte boundary.